The view injector for UserFieldItemView, like the other item-view injectors, declares a separate local View for every binding even though each one is used only once. The bindings should read the same way across all injectors, with no extra locals and no change in behaviour.

Right now inject in UserFieldItemView$$ViewInjector declares two locals, view and view1. It looks up R.id.userFieldTitle into view and casts it to TextView for userFieldTitle. Then it looks up R.id.userFieldValue into view1 and casts that for userFieldValue. Each local is assigned once, cast once and never read again, so the second declaration does nothing. The same pattern shows up in SubscriptionAddonItemView, SeparatorItemView (which also has a local named title), UpcomingBookingItemView, SubscriptionItemView and UserNavigationItem. I'll reuse one view local in all of them so they share one shape.

Every lookup is assigned to its field before the next lookup runs, so reusing the local can't mix up a reference. The id, the field-name message passed to findRequiredView and each cast stay exactly as they are, so required-view failures and cast failures behave as before. The reset method is untouched. A test should check that after inject, both userFieldTitle and userFieldValue point at the views with their own ids, and that a missing id still fails with the same field message.